The class that holds a cluster's code, mode and service list, and that builds mode chips and mode views, sits in the directions package with a name that only describes its chip-drawing role. It should become a clusters type with a name that says it represents a cluster group. Every caller, including the route view model's parsing of cluster JSON, should keep working as before.

In RouteViewModel, each cluster entry in the JSON array becomes one object. The code reads "code", "services" and "mode" from each element with optJSONObject, optString and optJSONArray, sets them as fields on a new instance, and collects the instances in an ArrayList. That type is ModeChips from app.directions. Because it is moving to clusters.ClusterGroup, this file needs its import changed and all three uses updated: the list element type, the local variable's type and the constructor call. I keep the local variable named modeChips, since renaming it adds nothing to the move. The parsing behaviour stays exactly the same. That includes the null risk noted in the existing comment: optJSONObject returns null for an entry that is not an object, and I am not touching that here.

Other callers need the same update: TripListAdapter and DepartureAdapter, which use the static createChip and createModeView, and SearchComparator's fallback branch, which casts and compares chips.size. Any other remaining reference to ModeChips across the project still needs checking. A compile is the main test. A unit test should confirm that parsing a sample cluster array still yields the same code, mode and services on each element.